The SAF view model is out of step with the helpers it depends on. The HTML-formatting function it imports from the text package is being retired in favour of a shared helper, and the repository now exposes its storage roots as a property rather than through a getter. The view model should follow both changes. The path-permission dialog must still show its two paragraphs as formatted text, and display paths must still resolve to their root labels as before.

Today `SafViewModel` builds the permission dialog message by concatenating two localized strings around a literal `<br/><br/>` and passing the result through `html(...)` from `app.gallery.text`. `toDisplayPath` calls `safRepository.getRoots()` twice: once to find the first root whose absolute path is a string prefix of the file's, and again to index into the roots by that position. I am moving the HTML conversion to the `asHtml` extension from `app.lifecycle`, applied to the same concatenated string, so the message content and the relative-versus-absolute wording choice stay exactly as they are. I am also reading `safRepository.roots` in both places. I am not trying to restructure the lookup. The goal is to keep behaviour identical while dropping the old call shapes.

Neighbouring code changes along with this. `SafPermissionClickListener` now takes a plain `File` instead of a `Ref.ObjectRef<File>`. I still need to confirm that the `file` passed at the dialog's call site is an ordinary `File` and not a captured wrapper, because the constructor call itself stays unchanged. Other repository users are moving off old accessors too, such as `everythingUri` without `.value`, so I should check for any remaining `getRoots()` or `html(` callers elsewhere. A test should pin down two things. First, the dialog message renders the break tags as line breaks and not as literal text. Second, `toDisplayPath` turns "/storage/emulated/0/DCIM" into "Phone/DCIM" when that root is labelled "Phone", and returns the absolute path unchanged when no root matches.